When a service URL holds a query string with `&`, saving preferences writes a file that cannot be read back. The saved preferences need to stay well-formed. Then a value such as `file:x.xml?a=1&b=2` comes back unchanged on the next start, and the user's settings are not lost.

Right now `save_prefs` in ArgusConfig joins the raw text values straight into the XML: service_url, adjunct_url, helptxt_url, service_file, initial_detail and initial_alert. A bare `&` or `<` in any of them makes the file ill-formed, so the constructor's parse on the next start fails. I'll escape `&` before `<` when writing, so the `&` in each `&lt;` is not escaped again. I'll wrap the value in `String.valueOf` so a null still writes as before rather than throwing. The reader already unescapes through the XML parser, so nothing changes on that side. While I'm there I'll put the FileWriter in try-with-resources, so the file closes even if a write throws.

The test should go through the real round trip. It loads a prefs file whose ServiceURL holds `&amp;`, saves, builds a new ArgusConfig from the saved "mine.xml", and asserts that service_url equals `file:x.xml?a=1&b=2`. The checks on initial_detail, alertShowsLevel and the font stay as they are, so the rest of the round trip is still covered.